Permission checks leak state into the next check. A later check with no denial message can still show an earlier check's "not granted" snackbar. Rationale dialogs left over from an earlier round can reappear in an unrelated later check. Each check should start clean.

Today `PermissionsUtils` keeps state across calls. `onNotGranted` is assigned only in the branch that builds the snackbar callback, so a later call that takes the other branch keeps the previous callback. A denial would then show the old message, and `rootLayout!!` could even throw. The `permissionsNeededOfDialog` queue has two gaps. It is not emptied on the `anyPermissionGranted` early return. And when the user accepts one rationale, the remaining queued indices are deliberately kept "for the next check". Those indices probably refer to the previous call's `permissions` array, so on a later call they can point at the wrong permission or at nothing.

I'll reset `onNotGranted` to null in the else branch. I'll clear the queue both before `onGranted.run()` on the early return and inside the rationale's positive button, before calling `requestPermissions`. I'm dropping the carry-over behaviour rather than trying to fix the indices up, and updating the comment to say so. Tests should cover three cases. First, a check with a message followed by a denied check without one shows no snackbar. Second, a check where one permission is already granted leaves no rationale pending for the next call. Third, accepting one of several queued rationales does not resurface the others in a later check.